The lifecycle handler and the action classes around it type their Compose state holders with an unclear type name, T.U_2. That makes the code hard to read and hard to check against the Compose runtime. They should use the proper Compose state types, and behaviour must not change.

In LifecycleEventHandler, mode 0 reacts to ON_RESUME. It casts `state` to T.U_2 and reads a Boolean flag from it. If storage permission is now granted, it calls v4.a_2.k with `callback` (also cast to T.U_2), the context and the key, and then clears the flag. If permission is still missing, the flag stays set for the next resume. The casts only use getValue and setValue, so the object is probably a mutable Compose state. I want to cast to androidx.compose.runtime.MutableState and import it, and leave the permission logic alone.

The same retyping goes through the other action classes (LoadNameCoroutine, SearchActionLambda, FilterListSuspend, InstallAction, LoadAppsCoroutine, FileOpenAction). Holders that are only read in SearchScreenLambda become State. Anything built around casts, such as v4.a_2.k's parameter, still needs a look so the types line up. A test should check that the flag clears on resume only once permission is found, and that the callback then runs.